When a user opens an item from the shopping list, goes on to an offer page and taps "add to shopping list" there, the new item is saved, but it does not appear when they come back to the list. The list only shows it once the screen is opened fresh. Users should see what they just added as soon as they return, without leaving and reopening the list. Otherwise the add looks like it failed, and people may add the same item again. A test should cover this whole path from list to offer page and back.

Right now ShoppingListActivity.onResume only calls notifyDataSetChanged on its adapter. Its own comment admits that the list is not re-read from the database. That redraws rows for item state changed elsewhere, but the adapter's mValues stays the snapshot it loaded earlier. An item inserted into the database by another screen, such as the offer page's addToShoppingList handler, never reaches mValues. The list stays in the back stack, stopped but not destroyed, so onCreate does not run again to reload it either.

The adapter already re-reads from the database after its own addShoppingListItem, so reading mShoppingListDb.getShoppingListItems() is the established way to refresh. I will give the adapter a public reloadItems that reassigns mValues from the database and then notifies. onResume will call it in place of the bare notify. Reloading on every resume costs a query each time. That is acceptable for a list of this size, and it is simpler and more robust than having the offer page broadcast a change or pass a result back. Those approaches would also miss adds made from any other screen. Anything the adapter derives from mValues, such as offer counts or checked state, probably comes from the same rows, but I should check that nothing cached alongside mValues goes stale.

The test should walk the real path. It opens the list, adds "Grill", taps its text to reach ShoppingListDetailRadarActivity, and pauses and stops the list controller. It then presses the first CimOfferAdapter tile to open OfferWebViewActivity and drives its WebViewClient with a cim:///addToShoppingList URL carrying the offer title. After that it restarts and resumes the list and waits for a row with that title to appear.